The Kuaishou, Sigmob, Mintegral and CSJ ad delegates each carry their own copy of the same two pieces of logic. One falls back to a strings.xml app id when none is passed in. The other decides which ad to build: reward for types 5 and 8, splash for 4, nothing otherwise. I want that shared behaviour defined once, so fixing or extending it cannot leave one network out of step.

Right now DAKuaiShouDelegate.init checks appId with TextUtils.isEmpty, falls back to Utils.getString(context, "kuaishouAppId"), logs NAME plus " initSDK " plus the id, then calls KsAdSDK.init. Its createAD override switches on adType: 5 and 8 give a RewardAD, 4 gives a SplashAD, anything else gives null. The config and rewardDuration arguments go unused. The other three delegates repeat this almost word for word, differing only in the SDK call and the resource key.

I'll move the switch into DABaseDelegate.createAD and have it dispatch to two narrow hooks, createReward(adType, codeId) and createSplash(codeId). Both hooks return null in the base class. Kuaishou then only says which classes to construct, and a network without splash just doesn't override that hook. A subclass that still overrides createAD itself keeps working, but I should check the other delegates for that.

The app id fallback becomes a static helper that takes the resource name, does the fallback and logs. The log text then uses the resource key ("kuaishouAppId initSDK …") instead of NAME. I'm fine with that, but anyone grepping logs should know. The Kuaishou file can then drop its TextUtils, LogHelper and Utils imports.

A test should pin down that createAD returns a RewardAD carrying the given type for 5 and 8, a SplashAD for 4, and null for other values. It should also check that an empty or null appId falls back to the named string and a non-empty one passes through unchanged.